The maze class still calls the game canvas and the actor classes (cats, the guard, mice and the helper) by their old member names. Those classes now expose new names for the same fields and methods, so the maze code no longer matches them and the project does not build. The maze needs to use the current names everywhere it touches those objects, and behaviour must stay exactly the same. Level loading, turn handling, cat switching, drawing, the level 0 scripted walk and leaving a level should all work as they did before.

The maze reaches into its collaborators in many places. It reads a cat's position array to walk the camera when the switch key is pressed. It calls onKey on every cat each tick and update on the helper. It calls paint on mice, cats, the guard and the helper, and init on each actor while parsing the level. It calls getType when deciding which cats and guards are the real ones. On the game object it calls flushKeys, setState around loading, openMenu, openOptions, delay, returnToMenu and the static expandText for script lines. The surrounding classes now publish different names for these, so each of those call sites points at something that no longer exists.

The cause is only naming. The logic stays the same, so I keep every condition, loop and argument as it is and change only the member each call site names. The cat position becomes pos. Cat input handling becomes update, and cat drawing becomes draw. The cat's action setter becomes setState. The guard's and mouse's init becomes place, while their setAction keeps its name. Mouse and guard type checks go through getKind. The helper ticks with animate and draws with draw. On the game side, flushKeys becomes resetInput, setState becomes playWipe, openMenu becomes openScrollView, openOptions becomes openKeySettings, delay becomes sleepMillis and returnToMenu becomes unloadLevel. The script text comes from MouseCanvas.getLine.

I could add thin wrappers under the old names in the other classes so that this file stays as it is. I would rather not. That would leave two names for each operation, and the cat code is already being moved onto the new names, for example its calls to getMouseAt and toCell. A single vocabulary across the actors and the maze is the point of this work.

There are a few spots where I need to be careful. The cat check during loading now compares the tile index against getStep, not against a getKind like the guard and mice use. That name is unclear to me, so I need to confirm that it returns the same value getType used to return for cats. If it doesn't, cats would silently fail to be added to the players list. Cats use setState while the guard and mice keep setAction, and mixing them up would still compile wherever both exist, so I match each class explicitly. The loading block calls playWipe with -1 and then with 1. I keep that order and its arguments exactly as they were.

Beyond this file, the renames have to exist in the game canvas, Cat, Cat2, Mouse and the helper class. I still need to look at whether anything else calls the old names. The cat code now calls getMouseAt and toCell on the maze, so those members probably need renaming elsewhere in this class too, and I should check for that. The helper is now read through pos and state rather than timers and flags, which suggests its fields were renamed as well.

A test should first establish that the project builds with no stale references. It should then pin down behaviour. On load, the right cats end up in players with their start states, and the guard gets action 1, 2 when its kind matches. Pressing the switch key cycles the active cat and walks the camera between the two positions. The level 0 scripted walk for the second cat finishes both of its loops. Mice are drawn from the highest index down, and the guard is drawn on the boss level only from phase 4.